Games that run as a web page in our WebView (launch mode "web") can start a payment from the page through the native bridge, but the results never come back to them. The fail and complete answers go to the Cocos script engine, which such a game does not have, so the page waits forever. These answers should reach the game's own page, as they do for engine games, and nothing should go to the engine.

Today QgApi.evalMzString drops the call if the activity is null or destroyed. Otherwise it posts the script to the GL thread for the Cocos engine to evaluate. That is right for engine games, but a WebView game loads a page instead, so every success, fail or complete answer is evaluated where nobody listens. The pay flow probably reaches the page only through this method. I don't want to special-case the pay path, or each caller, so I'll branch inside evalMzString after the null and destroyed checks. When appActivity.isUserWebView() is true, I'll pick the handler name by type with the getCallBack…FuctionName helpers and MEIZU, build a "javascript:" URL around the JSON argument, and hand it to callWebViewJs via runOnUiThread, because the WebView may only be touched on the UI thread. The parameter becomes final so the runnable can use it. Every other JS answer for WebView games is then covered too.

The test should start the activity with a web game param pointing at the test server. It should call pay on the JsAndroidBridge registered as "mzNative" and check that the payment request carries total_fee "3.00". Then it should run the looper until the page's last loaded URL is the guarded Meizu.pay_complete call. The fail answer comes first, and both arrive in one go, so only the last one is visible. Finally it should assert that no script reached the engine.